The call screen schedules its SIP permission prompt to run one second after it opens. If the user leaves or the screen is destroyed within that second, the prompt still fires on a dead activity. That can crash the app or leak the screen. The delayed check should be dropped when the screen goes away.

In onCreate, CallActivity posts askForSip with a 1000 ms delay on an anonymous `new Handler()`. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. The method reference captures the activity. If the activity finishes within that second, for example because the call is rejected or the user backs out, askForSip still runs on a destroyed activity. Showing a permission request or a dialog from there is likely to crash or misbehave, and the activity stays reachable until the message runs.

I'll store the Handler in a final field and call `removeCallbacksAndMessages(null)` in onDestroy, next to the existing answerDisposable cleanup and before `super.onDestroy()`. Checking isFinishing inside askForSip would also guard it, but it would still hold the reference. Cancelling at the source matches how the disposable is handled. A test should destroy the activity before the delay expires and confirm that askForSip never runs.